In LoginPanel's forced-update dialog, the label holding the "newer version available" message is named pwdLabel, as if it were a password field. The dialog is also built with bare 0 literals for option type and message type. The names should say what they mean, and the dialog should clearly show as an error, titled "Hata!", without any change to the flow.

When the version check fails, LoginPanel builds a JLabel with the Turkish update message and a single "Güncelle" button. It shows them through JOptionPane.showOptionDialog and then calls System.exit(0). The label is called pwdLabel, probably copied from a password prompt, which misleads anyone reading the code. The option type and message type are passed as raw 0s. The 0 for message type maps to ERROR_MESSAGE, and the 0 for option type maps to YES_NO_OPTION.

I'll rename the label to updateMessage and replace the literals with named JOptionPane constants. The icon stays the error icon. I'm passing YES_NO_OPTION, as the password dialog in Receteler does. It matters little here because the custom options array with its one button decides the buttons. Text, font, title, the button's listener and the exit that follows all stay the same. Nothing is worth testing beyond checking that it still compiles and the dialog still looks the same.